The dashboard and search UI tests press buttons and rows through a helper that fires the click handler directly. A real user's finger does not work that way. Rows carry a 2 s double-tap guard, and a direct click can behave differently from a real touch, so the tests may pass or fail for reasons a user would never see. I want every press in these suites to go through the same path a real tap takes. The expectations should match what a user actually sees, including the "View all" link on the daily-essentials category header.

Today most interactions in the dashboard test go through AppDriver.click. That covers the offers banner in the main slider, the "Hair day" story, the pop-up's redeem button, add-to-cart and wish-list hearts, the bottom navigation layouts, the category and brand rows, and the exit dialog's positive button. The search tests do the same for result rows, the recent-search bin and the dashboard's search view. As far as I can tell, click calls the view's click machinery directly, with no touch sequence in front of it. That probably skips whatever the app does on touch, and it says nothing about the uptime clock the rows' double-tap guard reads. The search setup already advances ShadowSystemClock by a minute so that the clock is "far past the rows' 2 s double-tap guard". That comment only makes sense if presses are meant to be judged the way a phone would judge them.

I want the tests to simulate a user pressing the view, through an AppDriver.tap helper that drives the view as a touch would. I am not patching individual handlers or adding per-test workarounds. If the driver's single press path is realistic, every test that uses it gets that realism for free. A test that passes against a shortcut tells me little about a listener that only reacts to a genuine touch, or about a guard that swallows presses.

I could keep click and switch only the calls that hit guarded rows. I am choosing not to. A mix of two press styles in one suite invites the wrong one being picked later, and a button that works by direct click but not by touch is exactly the bug these tests should catch. So I am replacing every call in both suites, dialogs included. That means the exit dialog's BUTTON_POSITIVE and the pop-up's reedem_code view go through the same path as list rows. Whether click should remain in AppDriver at all is something I still need to check across the other suites.

Edge cases matter here. A tap on a view that is not laid out or not shown may behave differently from a direct click. The navigation layouts and dialog buttons have to be attached and measured when tapped. The tests already wait for lists to fill and for dialogs to be showing, and those waits stay. The wish-list heart is pressed twice in a row on the same row. With a time-based guard in play, the second tap must still register, and the waitFor on the wish-list contents will tell me whether it does. The "Hair day" story and the offers banner are followed by nextStartedActivity checks, which also confirm the tap landed.

I am also updating one expectation. The texts of the third home category's header row, "Hot Pick" row 2, should now read "Makeup" and "View all" instead of only "Makeup". The header carries a "View all" link, and that is what a user sees there. The test should assert the whole visible text of the row, not a subset.

The tests should pin down a few things. A real tap on the banner opens OfferActivity with bannerId 1. A tap on a story opens StoryActivity at index 1. Add to cart raises the "Added to your cart." toast and bumps cartCount to 1. The heart toggles the product in and out of the wish list. A logged-out tap on the guarded tabs leads to LoginActivity. The back stack of tabs unwinds in the expected order. The search suite should show that opening a result and tapping a recent search still work after the clock has moved well past the guard window.